The red packet screen tests press the task row's action button and the reminder switch by calling performClick on the view directly. That is not how a user presses a button. It can pass while the real press fails, or fail once the click work is handled the way it is on a device. The test should press these controls the way the other screen tests do, through one shared way of tapping.

Today the red packet test calls performClick on the tv_action view of row 1 twice. The first call starts the task, and after the list is re-read the same button reads "领取". The second call claims the reward, and the test then expects tv_money to show "50" and the saved taskBean progress to be 50. The switch test also calls performClick on iv_switch twice, then expects ReminderService to be started and the background to be R.mipmap.ic_on. A direct performClick runs the listener synchronously and skips whatever a real press goes through. The other screen tests are moving toward device-like behaviour, with real view animations and the privacy prompt agreed first, so a bare performClick probably no longer matches what they exercise.

I'd rather not write a tap routine inside this test. I'll use the static tap helper that DailyTabsTest offers, so every screen test presses controls the same way and any fix to it reaches all of them. I still need to check what tap does with the main looper, because the assertions right after each press read state synchronously. The state that must hold: after the first press the label becomes "领取", and after the second press the money shows "50" and the stored progress is 50. For the switch, two presses must leave ReminderService started and the ic_on background showing.